The suggestion-list class under the latin package and its nested word-info type carry opaque names (e0_2, e0_2.a_2, with an empty sentinel called o). Anyone touching learners or suggestion code must guess what they mean. They should carry descriptive names so the suggestion API reads clearly everywhere it is used.

BaseLearner's abstract acceptCandidate takes an e0_2.a_2 as the word parameter. That type is plainly a single suggestion entry: elsewhere it is built from text, a score, a kind, a source and indices. The outer e0_2 is the list of suggestions, with e0_2.o acting as its empty value. The names say nothing, so I am renaming the outer class to SuggestedWords, the nested class to SuggestedWordInfo and the sentinel to EMPTY. This follows the vocabulary the rest of the input code probably expects. While I am at it, w_2 becomes InputTransaction in the controller interface.

This is a pure rename. In this file only the import and the acceptCandidate signature change, and behaviour does not. I am not adding a typedef or wrapper, because Java has no alias and a wrapper would leave two names for one thing. Every importer has to move in the same step, or compilation breaks. That includes LearningManager's override, SimejiDictionary.getSuggestions, the span, composing and translate helpers, ImeCommitScheduler and InputController. A clean build plus the existing learner and suggestion tests is the check.